The "buttonIconClick" tracking event on the Product List Page always reports its screen type as "Three dots bottom sheet", even when the action comes from a popup rather than the three-dots sheet. Analytics then cannot tell the sheet's clicks apart from the same actions taken in a popup. Callers sending this event from a popup need to name that popup as the screen type. Existing three-dots callers must keep reporting "Three dots bottom sheet".

TrackThreeDotsClickJob builds a TrackerModel with a fixed final argument, "Three dots bottom sheet", in the screen-type slot that TrackButtonClickJob leaves at its default. The job only carries the fragment, the query and the label. So the caller has no way to say the click came from somewhere else. The event name "buttonIconClick", the page "Product List Page", the page label and the product subcategory are all fine. Only the screen type is wrong for popups.

I'm adding a screenType field to the job and a second constructor that takes it. The existing four-argument constructor delegates with the "Three dots bottom sheet" default, so current callers, including BaseProductFragment's existing launch, behave exactly as before. I could have made a separate job class for popups, but that would duplicate the whole tracker assembly for one string. create() must pass screenType through, or a launched coroutine would silently drop back to the sheet default. On BaseProductFragment I'm adding a sendTrackerEventWithReason overload that takes the screen type. Call sites in popups still need a look to switch to it. The no-context case still sends nothing. A test should check two things: the default path yields "Three dots bottom sheet", and a supplied screen type reaches TrackerModel's last argument, including after create().